The bull/bear switch view drives its Lottie animation through calls with short, meaningless names: p() to ask whether it is running, q() to stop it, r() to start it. Nobody can tell what the play/pause logic does without looking the methods up. The same readability problem is in the loading spinner. The switch should keep behaving exactly as it does now, and the code should say plainly what it does to the animation.

Today BullBearSwitchView switches between imageSwitch and lottieSwitch. When the user has bull/bear permission, when the switch image is shown instead, or when neither view is shown, it hides the Lottie view and calls q() on it. In the branch that shows the animation, it calls r() only if p() returns false. From that usage, q() probably pauses, r() plays, and p() reports whether it is animating. The names give no sign of this. I'll replace them with pauseAnimation(), playAnimation() and isAnimating, the readable members of the Lottie view.

I'm keeping pause for the hide paths rather than switching to cancel, so the animation resumes where it left off. LoadingView differs: its stop path calls h(), which looks like a cancel, so there it becomes cancelAnimation(). I need to check that each letter maps to the method I think it does, because a wrong guess would silently change behaviour. The guard against restarting an animation that is already running stays in place. A test should confirm that repeated updates in the show-animation state don't restart playback, and that every hide path leaves the animation paused.